The dispatcher for device events carrying an int value and a slot delivers them to the wrong listener methods. Code 2 triggers a device-status notification instead of a high/bass change, and the fallback path does not reach the BLE data-block-changed callback. Both should reach their intended callbacks.

Right now `DeviceIntCallbackDispatcher` sends code 2 to `RcspEventListenerManager.notifyDeviceStatus`. Its default branch casts to `IBluetoothEventCallback` and goes through `BluetoothEventCbManager.notifyDeviceStatus`. The arguments (device, `intValue1`, slot) already look like a high/bass value on the RCSP side and a BLE data-block change on the Bluetooth side. So the routing is probably a wrong method pick, not wrong data. I'll point code 2 at `notifyHighAndBassChange`. In the default branch I'll call `onBleDataBlockChanged` directly on the callback, passing device, `intValue1` and slot unchanged. The sibling dispatchers (GATT quad-int, UUID bytes/flag/data, SPP) follow the same pattern and now call `IBluetoothEventCallback` methods directly. A static wrapper adds nothing for a single method call and is where the mix-up hid.

Case 3 and the other cases stay as they are. Any remaining callers of `BluetoothEventCbManager.notifyDeviceStatus` still need a look. A test should check that code 2 reaches the high/bass callback on an `IRcspEventListener` with the same value and slot. It should also check that an unmatched code reaches `onBleDataBlockChanged` and nothing device-status related.